When the symptoms upload gets a non-empty response that is not valid JSON, such as an error page or truncated body, handling the result throws and the app can crash. A malformed response should instead count as a failed upload, leaving the local symptoms pending so they can be retried.

Right now onPostExecute in SymptomsUploadTask hands any non-empty response straight to Gson's fromJson and reads json.code. If the body is not parseable, Gson throws, and that happens on the main thread. There is also a second failure: when Gson returns null, for example for a body that parses to JSON null, reading json.code throws a NullPointerException. Either way the task blows up instead of reporting that nothing was updated.

I'll wrap the parse in a try/catch on JsonParseException and fall back to null. Then I'll derive code as 0 when json is null, so the existing check against 'G' simply fails and symptoms stay unmarked, which is exactly what the comment promises for failed uploads. Catching JsonParseException rather than Exception keeps real bugs visible. Tests should cover a garbage body, a literal null body and a valid 'G' response, and check that only the last one marks the symptoms as uploaded.